The split box handle has two drawing faults. When it is moved, it is not redrawn at its new position; only a drag that leaves the position unchanged triggers a repaint, so the handle lags behind. Its dark-gray outline is also one pixel too big, overshooting the filled area at the right and bottom. The handle should follow the drag and be outlined exactly.

In the drag handler, `listener.positionChanged(p)` can return a new point, which I convert into this component's coordinates. I then store the x or y in `position`, depending on `isVertical`, and call `adapt(np)`. After that, `repaint()` is guarded by `position==oldPosition`, and the comment there says a changed position is not repainted. That guard is backwards for what users see. I will drop it along with `oldPosition` and repaint whenever a point comes back. Repainting when nothing moved costs little, and it also covers any visual state that `adapt` may change. A null return still skips everything.

In the zero-thickness paint branch, `drawRect` with a width and height of `boxHeight` and `boxWidth` outlines one pixel past a fill of the same size, because Java's rectangle outline spans w+1 pixels. Passing each size minus one keeps the border inside the fill. A test should check that the outline's right and bottom pixels land inside the filled box.